The text-drawing and measuring helpers in the scorecard canvas take a parameter named `size`, and the word-wrap helper names its parameters `align` and `lineHeight`. In fact these values are a font style (plain or bold) and a maximum line width in pixels. The misleading names make the code hard to read and invite callers to pass the wrong thing. They should be renamed to say what they hold, with no change in behaviour.

In the canvas, `drawGlyphs` and `measureText` take an int called `size`. It is never used as a size. `drawGlyphs` compares it with `Font.STYLE_PLAIN` to pick `normalFontTable` and the normal font image over the bold ones. `measureText` switches on it, with `Font.STYLE_PLAIN` as a case, to choose which table gives glyph widths. So the value is a font style, and I'll rename it `style` in both methods, including each comparison and the calls from `drawGlyphs` into `measureText`. The anchor comment and the anchor logic stay as they are.

The wrap helper in the other class makes the same confusion worse. It passes its `align` argument straight into `measureText`, so `align` is really the style too. Its `lineHeight` is the pixel width limit, and an inline comment even has to admit that it is used as the width. I'll rename these to `style` and `lineWidth`, fix the javadoc, and drop the now-redundant note from the comment. The `>=` comparison and the rule that an over-long word is never split stay exactly the same.

This is a pure rename with identical semantics. A test should check that wrapped lines and measured widths come out the same for plain and bold text as before. Callers pass values by position, so they need no edits, though their argument names are worth a look.